The viewer's Sequence filter menu has no way to hide reads by strand. When I look at a region I sometimes want to see only the forward reads, or only the reverse ones, for example to spot strand bias, and today I have to work that out by eye. Please add "Remove reverse sequences" and "Remove forward sequences" to View → Sequence filter. The coverage shown should follow whichever is on. Saved settings for the filters that already exist must keep working and keep pointing at the same filters.

The controller keeps a list of read filters, reachable through `getFilters()`. Each one has a toggle under View → Sequence filter, and it changes what `getRegionQuality()` reports as coverage. The existing ones are the two quality filters and the unpaired and paired read filters. Nothing looks at the read's strand flag, so I need two new filters: one that drops reads on the negative strand and one that drops reads on the positive strand. Each gets its own menu entry and is wired the same way as the existing filters.

The order matters. The config probably records filter state by position in the list, not by name. If I put the strand filters next to the other read-level ones, every index after them would move, and a saved config would then switch on the wrong filter. So I append the new filters after the existing four. The test should pin this down by checking that `getFilter(2)` is still "Filter unpaired reads". I still need to check how the config reads and writes these positions, and make sure nothing else depends on the list length. Turning both strand filters on at once simply hides every read, and that seems acceptable.

For the test, all the reads in TestData lie forward, so as it stands a reverse filter would change nothing. I close the viewer and read its BAM back. I set the negative-strand flag on every third record, then write the BAM back out with an index and reopen the viewer. At base 499 the coverage at position 10 is 20 reads. With this data I expect 14 forward reads and 6 reverse ones there. The test turns on the reverse filter and expects 14, then turns it off, turns on the forward filter and expects 6. It then keeps the existing check that the unpaired filter removes all coverage. Toggling the reverse filter off before turning on the forward filter keeps each strand assertion about a single filter.